The status details screen no longer lines up with the shared view model and the feedback request model. It reads the conversation, message-status and post responses through old getter-style calls. It also builds the email feedback request with argument names that belong to neither the current model nor the other email feedback screen. This screen and the email-us screen should build the same request with the same field names, so that both send the same payload. The screen should observe the view model's current observable responses so that loading dialogs and results keep working.

Right now StatusDetailsFragment observes three LiveData sources through calls such as getResponseMsgConversations(), getResponseMsgConversationsNew() and getResponseGetPost(). In the same area, EmailComposeFragment is moving to plain property access, for example savedEmailCompose and responseEmailCategories. That suggests the view model now exposes its responses as properties rather than getter functions. The three observers need to read responseMsgConversations, responseMsgConversationsNew and responseGetPost instead. Each when branch over NetworkResult, with its LoadingDialog handling, keeps the same body. Only the source of the LiveData changes.

The bigger issue is the EmailFeedbackRequest built in the coverage block. This file passes names like appName, contractNumber, feedbackValue, programCode and packageAbbrName. The email-us screen passed a completely different set, such as context, countryOfCoverage and `review-text`. The two call sites disagreed with each other and probably with the model itself. I'll use the snake_case names that EmailUsFeedbackFragment is also adopting: feedback_type, member_group_id, sentiment, market_segment, member_sub_group_id, content, member_coverage_id, attribute_id, member_first_name, member_last_name, cc_id, subject, feedback_datetime, device_type, member_product and thirdpartyuser_id. These probably match the serialized field names the backend expects. Keeping the constructor parameters identical to the wire keys avoids a separate mapping layer that could drift again. MarketSegment also takes market_segment and market_segment_code as named arguments here. DeviceType stays positional with the same five values, so its parameter names don't matter at this call site.

The values themselves don't move. The email_us string is still the feedback type. mainGroupNumber and subGroupNumber still fill the group and sub-group. feedbackValue becomes the sentiment, and createdDate becomes the feedback datetime. attribute_id and thirdpartyuser_id stay as empty strings, as messageId and topicName were before. The mapping is easy to get wrong, so I'll pair each old name with its new field rather than rely on argument order. The names fit both sides: productName goes to member_product, coverageId to member_coverage_id, and Constants.CARD_ID to cc_id. Other screens, such as the policies and tax documents fragments, are moving to extension-style helpers in the same sweep. Any remaining callers of the old getters or old request names will need a look.

A test should build the request from this screen with known coverage, subgroup and feedback values. It should then assert that the serialized payload carries the expected snake_case keys with the right values, including empty attribute_id and thirdpartyuser_id. Ideally the same check runs for the email-us screen so both produce the same shape. A view model test should also confirm that the three response properties emit Loading and then a result for the observers.